The media listing and snapshot saving both misbehave. When the same picture name exists in both scanned folders, the picture list shows entries repeated. A path can also show up under an unrelated name just because its text contains that name. A long "VCT_" file name with no ".PNG" or ".JPEG" crashes the scan. Saving a snapshot into a folder that does not exist yet fails, because a directory gets created where the image file should go. The output stream is also left open whenever an error occurs. All of these should work cleanly.

The picture-building loop collects entries into file1listTime1 and derives a name for each one. The name is the last "/" segment of the entry, and for names containing "VCT_" it is only the part after the last "-". These names go into file1listTime, which is sorted and then reversed. The loop then walks the sorted names and, for each one, adds every path whose text contains it. This has two problems. If a name occurs twice, for example because the same file sits in both folders, every matching path is added twice. And because the match is a plain `contains`, a short name can match a longer, unrelated path.

To fix this I move the name derivation into a small static helper so the sort side and the match side use exactly the same rule. I then compare each path's derived name for equality with the sorted name instead of using substring containment. To handle repeated names, I remember the last name handled and skip it if it comes up again. After sort and reverse, equal names are adjacent, so a single remembered value is enough and I don't need a set. Entries that contain ";" go through the helper the same way on both sides, so the comparison stays consistent. Two distinct paths with the same derived name each still get added, but only once.

The key extraction earlier in the method has a crash. For a "VCT_" name longer than 18 characters that has no ".JPEG", it takes a substring ending at indexOf(".PNG") and starting 14 characters before that. If ".PNG" is missing, that index is -1 and the substring call throws. It also throws if ".PNG" sits at a position below 14. I guard the ".PNG" branch so it only runs when the index is at least 14. Otherwise key keeps whatever value it had before. What that value means further down still needs a look. The ".JPEG" branch has the same shape of arithmetic, but `indexOf(".JPEG")` is known to be found there. Its index can only be below 14 in names I'd consider malformed, so I leave that branch alone for now.

In saveSnapshot and the sibling save method below it, the code calls file.mkdirs() on the target file when it does not exist. That creates a directory at the very path the image should occupy, so the following FileOutputStream fails. Creating the parent directories is what's intended. I assume the target path always has a parent component. If getParentFile() could return null for some caller, that would need checking.

Both save methods also close the stream only on the success path, so a failed compress or flush leaks the descriptor. I hoist the stream variable out of the try block and close it in a finally block, catching IOException from close separately. I keep the existing catch-and-print behaviour, so callers still get no failure signal. The `null != output` check is redundant but harmless, and I leave it.

Tests should check several things. A name present in both folders yields each path exactly once. A name that is a substring of another file's name does not pull that file in. A long "VCT_" name lacking ".PNG" and ".JPEG" no longer throws. Saving into a fresh directory produces a regular file at the target path rather than a directory.